When a profile photo upload fails on the profile screen, nothing happens: the picture stays the same and the user gets no message. This happens when the selected image can't be read, when the server rejects the upload, and when the request fails outright. The user should see a short notice explaining that the photo could not be read or uploaded, so they know to try again.

Right now `uploadFotoKeServer` returns silently if `uriToFile` gives null. In `onResponse` it only acts on the success branch, which saves the new photo name into `USER_FOTO` and calls `muatProfil`. `onFailure` is empty. So three distinct failures all look like "nothing happened." Other activities have the same empty-callback pattern, so I'm handling this one the same way: a short Toast at each point.

For the unreadable file, Kotlin lets `?: return` take a Unit expression, so showing the Toast inline keeps the early exit in one line. For a rejected response, I'll prefer the server's `message` from the response body and fall back to a generic "Gagal mengunggah foto" when the body or message is null. For a network failure, I'll append `t.message` so the cause is visible. The Toasts inside the callbacks need `this@ProfileActivity` as the context, and the file needs the `Toast` import. The success path stays as it is. To test, I'd force each failure (an unreadable URI, a server response reporting failure, no network) and confirm the matching message appears.